The secret-chat screens identify their server requests with bare numbers such as 1019, 1020, 1021, 1022, 1025 and 1026. Each number is repeated at the call site and again in the matching onNext or onError check. The same request should be named once and shared, so a typo or a drifting value cannot silently break the callback matching.

In this view, the password field's completion handler runs the BeOverdueManager status check. In its callback it shows the fragment and calls SecretChatManager.getSecretPasssword with the literal tag 1019. onNext then dismisses the fragment and returns early unless the tag equals 1019. The same 1019 also appears in SecretPassActivity and SecretPrimaryPassActivity. Nothing ties these copies together except the number itself. If one copy is mistyped, the response is dropped and the progress dialog is dismissed without any visible error. I want one shared set of named request tags in the constants package, with GET_SECRET_PASSSWORD used here. I keep the triple-s spelling so the name matches the manager method.

This is not a per-class private constant, because the same tag is used across several activities and views. The tag constants have to keep the values 1019 and the others. Other code that still uses the raw numbers would then keep working, but I should check what else passes these numbers before I assume that. The other screens get the same treatment: SET_SECRET_PASS, GET_USER_RASKEY, SET_USER_SECRETMARK, SEND_SECRET_MSG and VERIFY_DYNAMIC_CODE. This should not change behaviour. A simple test should check that each named tag keeps its old number and that entering a password still reaches the onNext branch for the result.